The comment event handler still reaches screens and services through the generic `unnamed.Router` wrapper. Elsewhere the codebase is settling on ARouter directly: the account, playback, video and app service lookups, and the router helper itself, now hand out ARouter instances. While this class keeps the old wrapper, routing goes two ways at once and the class will break once the wrapper is retired. The choice dialog also still uses the old alert-dialog bean type. I want the handler moved onto the same router and dialog bean as the rest of the app, with no change in behaviour.

Today `CommentEventHandler` goes through `Router.getInstance()` in four places. It builds the `CommentListMainActivity` route with the content type, content id and `songBean` extras. It fetches the `ContentService` from "/content/service/content" and calls `openContent` when the content type is "7". It navigates twice to "/playback/activity/mediaPlayBackActivity", once with `FLAG_ACTIVITY_REORDER_TO_FRONT` and once with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, each combined with `FLAG_ACTIVITY_NEW_TASK`. Both playback calls are guarded by `!isShowPayDialog` and target `ActivityTracker.INSTANCE.getTopActivity()`. The comment-options dialog is built from a `ChoiceAlertDialogBean`.

The need is consistency, not a defect in this class. The surrounding code is being switched to `com.alibaba.android.arouter.launcher.ARouter`: `AccountManager2`, `SongUtils`, `ZoomVideoUtils`, `VideoBackPlayStatusHolder`, `OnlinePaySongsDialog` and `HwFMApplication`. `ArouterHelper.getRouter` now returns an `ARouter` and initialises it through `ARouter.init`. Once `Router` goes away, this file stops compiling. The dialog bean is being renamed to `ChoiceDialogBean` in the same package, so the import and the one place that creates it have to follow.

I could route everything through `ArouterHelper.getRouter()` so the lazy init is guaranteed. The other callers being migrated call `ARouter.getInstance()` directly, though, and I would rather stay in the same pattern than bring in a second access path in this one class. That does leave this code relying on init having happened earlier, which is also true for the other direct callers. The rename is otherwise mechanical. Every route string, extra key, flag, target activity and guard condition stays exactly as it is.

One detail needs a check. These call sites use `.navigate(...)` and `.getService()` on the built postcard, while most of the other migrated files use `.navigation()`. I need to confirm that the postcard type `ARouter.build` returns here really provides `navigate` and `getService`; if not, those calls must be adapted. The same goes for `ChoiceDialogBean`: I need to confirm it has the same setters that the options dialog code calls on the old bean.

For tests, the important points are behavioural. Clicking into the comment list should still open `CommentListMainActivity` with the same three extras. Content type "7" should still resolve `ContentService` and call `openContent` with the activity, id and album name. The player page should open only when no pay dialog was shown, with the same flags in each path. The comment-options dialog should still offer complaint items only when the complaint configuration allows it.